The fragments read and write SharedPreferences with string keys typed inline, such as "password", "UserName" and "UserId". The same keys are repeated across many files, so one typo in one place would quietly read or write the wrong entry. The preference keys should each be defined once and shared by every caller, with no change to what is stored or read.

In the password-edit fragment, the old password the user enters is SHA-256 hashed and compared against the stored value under the literal "password". After a successful update, it saves "UserName" and the new hashed password under literals too. Other fragments repeat the same strings for user id, nickname, phone, refresh time and cached JSON. A misspelt key would compile and run, just reading the default "" and failing silently. For example, the old-password check would then always report "输入的原密码不正确". I am moving most keys into the shared Constants class in the config package and referring to Constants.PASSWORD and Constants.USER_NAME here.

This only stays harmless if each constant holds exactly the string it replaces. Otherwise existing installs lose their saved login and cached data, so I have to check the values in Constants. Some constants, like YOUMENG_UPDATE for "UpdateFlg", have names that don't match their stored strings. I am leaving the Intent extras "username" and "pass" as literals, since they are not preference keys, and "tabInfo" elsewhere stays a literal for now. A test should save under the old literal and read through the constant, and the reverse, to confirm the values are identical.